The airtime navigation graph no longer matches the screens it wires up. The load-balance amount screen is now spelled LoadBalanceAmountScreen, but the graph still imports and calls it under a lowercase name. Several screens also take differently named view-model parameters than the ones the graph passes. As a result the airtime module does not compile. The graph should call every screen with its current name and parameter names so that the airtime flows build and run again.

Inside AirtimeNavGraph, each composable route calls a screen and passes the shared viewModel, and in one case a cityViewModel. The amount route imports and invokes loadBalanceAmountScreen. The network, packages-type and package-network routes pass the view model as sharedViewModel, and PackagesTypeScreen also gets cityViewModel. The screen signatures have probably moved on elsewhere. LoadBalanceNetworkScreen, PackageNetworkScreen and PackagesTypeScreen probably now name the parameter airtimeSharedViewModel, and PackagesTypeScreen probably names the city one citySharedViewModel. The amount screen follows the capitalized composable convention. Named arguments make the network, packages-type and package-network call sites compile errors.

I will fix this at the call sites and leave the screens alone. Putting the old parameter names back would undo a rename that other code probably depends on. The amount route should get a close look: it passes sharedViewModel, and whether LoadBalanceAmountScreen still accepts that name needs checking. The fragment wrapper also needs updating to call AirtimeNavGraph with viewModel and providerAppScheme, since those are the graph's parameter names. The deep-link strings and route names must stay exactly as they are, so existing links keep resolving. The telcoId argument also keeps its empty-string fallback.

The main check is that the module compiles. Beyond that, a navigation test should confirm a few things. Each route, including the airtime-load-balance and airtime-telco-packages deep links, should open the expected screen. That screen should receive the same AirtimeSharedViewModel instance, so state carries from the network screen to the amount screen. The packages-type screen should get its telcoId and the city view model.